Several identifiers in the fragments are misspelled or break the usual Java naming style. Examples are "adapterTextDesrc" and "textDesrc" in the tutorial fragment, and elsewhere "mVinatgeFilterYears", "mAarrayImages", and capitalized locals such as "LatLng" or "LocationModel". They make the code harder to read and search. Rename them to correctly spelled, lower-camel-case names. Behaviour must not change.

In the tutorial fragment, onCreate loads the descriptions array from R.array.tutorial_descr into a field named adapterTextDesrc. onCreateView then binds it to a local TextView named textDesrc, although that local is looked up by R.id.textDescr. The typo "Desrc" sits next to correctly spelled resource ids, so anyone searching for "Descr" finds the resources but misses the Java side. I'll rename the field to adapterTextDescr and the local to textDescr. This is a pure rename: the same array resource is loaded, and it is still indexed by position. All three references in the file have to change with the declarations.

The titles array still comes from R.array.tutorial_tittle, which is also misspelled. That is a resource name and probably belongs to XML defined elsewhere, so renaming it would reach beyond this file. I'll leave it for now rather than widen the change. The other fragments get the same treatment, for example renaming xPosition to firstIndex and fixing the capitalized locals, and nothing else. No test needs new assertions. The project compiling is the main check, and the tutorial pages should still show the same title and description for each position.